The history screen's select-all, clear-all and delete actions run through a task class named DownloadSelectTask, even though it only ever works on history rows, history items and the history database. The name misleads anyone reading the history code into thinking it belongs to downloads. Please give this task a name that matches what it does. Also make its field, parameter and loop-variable names descriptive. Behaviour must stay exactly the same.

The select-all menu listener runs DownloadSelectTask with mode 1 when allSelected is already true, to clear the selection, and with mode 0 when it is false, to select everything. It passes the activity's historyItems, adapter, urls, historyDatabase and actionMode. The delete confirmation handler runs the same task with mode 2. The class itself uses a HistoryAdapter and a BackupDatabase and calls deleteHistory, so nothing in it concerns downloads. I am renaming it to HistorySelectTask, which keeps the pattern already used by BookmarkSelectTask. That is better than leaving the old name with a comment, because the name appears at every call site.

Both usages have to move to the new class: this listener's import and its two constructor calls, and the delete handler's import and its call. The constructor arguments keep the same order, so the modes and argument lists stay as they are. While I'm in the task, I'll rename the ActionMode field from listener to actionMode and give the loop counters and the onPostExecute parameter clearer names. I'll do the same in BookmarkSelectTask for consistency. The history task still calls actionMode.setTitle without a null check, so callers must go on passing a non-null action mode. Other references to the old class name probably exist and still need a search. The check is mainly that the build passes. A behavioural test should show that modes 0, 1 and 2 still select all, clear all and delete, and that the action mode finishes after modes 1 and 2.